The driver home index response drops two things the server already sends. The home banner block ("banner_info") is discarded, and so are the growth-level names under the growth center ("growth_level_info"). The home page needs both so it can show the banner and the driver's growth levels.

Right now HomeDIndexResponse's data model maps jinGang and servInfo, plus a GrowthCenter that only keeps topNotice. Gson silently ignores any JSON key without a matching field, so the banner and growth-level data arrive and are lost. For the banner I'll add a bannerInfo field typed as HomePageInfo.BannerInfo rather than define a new class, the same way jinGang and servInfo reuse HomePageInfo types. That keeps one banner shape across both responses, though I still need to check that BannerInfo matches this endpoint's payload.

For growth I'll nest GrowthLevelInfo → GrowthLevelProgress → levels, a list of GrowthLevel with levelName mapped from "level_name". Only the name is needed for now. levelName defaults to an empty string so callers don't null-check each entry, while the outer objects stay nullable for when the block is absent. A test should parse a sample payload and assert both the banner and the level names are filled, and that missing blocks leave them null.